The UDP message socket breaks in several ways. Opening it fails on a device with no non-loopback address, and opening it at all hits a registration the datagram channel rejects. When opening fails with an I/O error, it still reports success, and a later send or close then crashes. Changing the target with either connect overload only updates the stored address, so the connected channel keeps talking to the old peer. I want opening to work without a network address, failures to be reported, send and close to cope with a failed open, and connect to actually retarget the channel.

Today open binds to port 19900 on whatever getLocalIpAddress returns. When that is null, building an InetSocketAddress from a null host name throws instead of binding. Open also registers the channel with the selector for OP_CONNECT, which a DatagramChannel does not support, so registration fails before the connect call. The later registration with OP_READ replaces the interest set anyway, so the first registration only needs to attach the channel with an empty interest set of 0. For the missing address, binding to the wildcard address on the same port is the natural fallback. The comment should say so too.

The catch block in open prints the stack trace and falls through to return 0. A caller cannot tell the socket is unusable, and the send buffer (probably allocated later in open) stays null, so send throws on mSendBuffer.clear(). I want the failure path to call close and return -1. That means close has to tolerate a selector that was never opened, so it should check mSelector for null before closing it, while still disconnecting and closing the channel. Send should return -1 when mSendBuffer is null rather than throwing. Its existing default already is -1.

Both connect overloads only replace mRemoteAddress. Since open connected the channel to the first remote address, the channel is bound to that peer and will refuse to send to a different one. Only assigning the field is not enough. I'll add a small helper that disconnects the channel and connects it to the new address, returning -1 on IOException. Both overloads will delegate to it, and their return value becomes meaningful. The String overload still leaves everything unchanged for a null host name, and its doc comment should now say it connects the channel. Reusing disconnect and connect keeps the existing bind and selector registration intact, instead of tearing the socket down and reopening it.

A test should cover several things. Open should return 0 and bind to the wildcard when no non-loopback address exists. A forced open failure should return -1, after which send returns -1 and close does not throw. After connect to a second host, sends should reach that host and not the original one.